The PaymentPlanInfo code no longer compiles against the current account-info and plural-formatter APIs. It still reads the premium expiration date and the plural formatter through accessors those types no longer expose. It needs to build and behave exactly as it does today.

PaymentPlanInfo reads two things through member names that have probably gone away or been renamed. The remainingDays getter reads account.info().premiumExpirationDate(), and the initializer takes the formatter from PluralFormatterProvider using Kotlin property syntax (.formatter). The same move from .formatter to an explicit getFormatter() call is going on across the collect gallery fragments, the message notification utilities and the share-link fragment. So the provider most likely now exposes a function rather than a property-like getter, and the account info exposes getPremiumExpiration().

The smallest correct fix is to call the new names directly. I won't add a wrapper or a shim, because every other caller is switching to the same names. Behaviour has to stay the same: the expireDate == 0L check still returns "0", and stringFormatter is still resolved through ServiceLocator.instance.getComponent. I still need to check that getPremiumExpiration() returns a Long in the same units as before, or the day arithmetic drifts. A test should fix the "0" result for a zero expiration and the day count for a known future timestamp.